The lambda helper classes that serve the widget configure screen keep their owning BaseConfigureActivity in a field and constructor parameter called `fragment`, and each method copies it into a local of the same name. The object is an activity: it is passed as a Context to Intents and dialog builders, and it is the place `getString` and the activity result launchers are called on. The wrong name misleads anyone reading or changing these handlers. Rename it throughout so the code says what it holds, with no change in behaviour.

ItemSelectionHandler holds a `kind` int and a BaseConfigureActivity reference named `fragment`. Its two entry points, `onItemChosen` and `invoke`, switch on `kind`. In `onItemChosen`, kind 0 stores the position in `pendingItemIndex` and shows the delete-photo dialog, and any other kind sets the displayed child of the picture flipper. In `invoke`, the handler sets the interval, scale type or radius unit on the view model, or opens link pickers. For those it builds Intents with the object as their Context and calls `documentLauncher` and `linkLauncher`. Each use makes it plain that this is an activity, so calling it `fragment` is simply wrong and sends a reader looking for a Fragment that does not exist.

The need is only about readability. I want the name to match the declared type, and the declared type is already BaseConfigureActivity. So the fix is a plain rename of the field, the constructor parameter and the local aliases that each method makes. I could instead drop the local copies and reach through `this.activity` every time, as ConfigureObserver's `updateItems` already does. But that changes the shape of every method for no gain. Keeping the local alias and renaming it keeps the edit mechanical and easy to review. I also keep the constructor's parameter order, activity then kind, because callers such as ConfigureProvider build these handlers by position with `new ItemSelectionHandler(activity, 2)`.

The field is public and final. Anything that reads `handler.fragment` from outside would break when the name changes. I need to search the project for outside readers of that field on ItemSelectionHandler, ConfigureObserver and ConfigureProvider, since all three use the same pattern and should be renamed together so the naming stays the same. Within ConfigureObserver, both the `updateItems` path (adapters, flipper, forcing the interval to NONE when there are one or zero items) and `invoke` change their references. ConfigureProvider's `createDialog` and `createPicker` pass the object into MaterialAlertDialogBuilder, DialogOptionListener, DismissClearListener and the loading-dialog helper, so those argument names change too. DialogOptionListener and DismissClearListener may have a field named the same way; that still needs a look, but I can leave it for a separate pass if needed.

The traps are textual rather than logical. The local in each method shadows nothing new, because the old local `fragment` and the field `this.fragment` become `activity` and `this.activity` together. I have to catch every use inside the long nested branches of the link-type case in `invoke`. Those are the ordinal checks for 2 and 3, the URL prefill branch that reads the current LinkInfo, and the installed-app branch. Missing one would fail to compile, so the compiler is a good guard. The comments about storing the position before the dialog opens, and about resetting the radius before the unit changes, do not mention the name and stay as they are.

Behaviour must be the same. The same objects go to the same Intents, launchers and view-model setters. The switch values, the ordinal comparisons and the `dialog.dismiss()` calls do not change.

No test needs to change in meaning. A test should still check that choosing an interval, scale type or radius unit updates the view model and dismisses the dialog. It should check that picking the same radius unit keeps the radius. It should also check that kind 0 records `pendingItemIndex` before showing the delete dialog. The build passing with no leftover `fragment` references in these three classes is the main check.